The online themes screen and the web search screen exist, but nothing on the home screen leads to them, so users can't reach either one. Please add a home menu entry for each, working like the other items in the same grid. There is a second problem. When there is no interstitial ad to show, tapping any menu item still brings up the ad progress dialog and waits before the screen opens. That makes every tap feel slow for nothing. With no ad loaded, a tap should open its screen straight away, online or offline.

Today MainActivity looks up each menu view by id and gives it a MenuItemClickListener with a numeric code. Codes 6 to 14 go to the grid items, 0 goes to menuLayoutP and 1 goes to the more popup. Codes 2 to 5 are already used by the popup's own items. Cases 0, 6 and 8 to 13 in the listener set targetActivity on the activity and call showInterstitialAd. The listener's doc says any id above 13 or below 0 opens the dictionaries screen. So if I just wired new views with fresh codes and added nothing else, both would land on dictionaries.

For the two new entries I'll declare menuLayoutU and menuLayoutV next to the other RelativeLayout fields and look them up from trsx_menuLayoutU and trsx_menuLayoutV. The home layout needs those views, so the layout has to gain them. I'll wire them to codes 15 and 16. Those numbers stay clear of the popup's 2 to 5 and sit just past the existing range. In the listener I'll add explicit cases: 15 targets TrsxThemes and 16 targets TrsxVGSearch. Both follow the same targetActivity-then-showInterstitialAd pattern as the other cases. One alternative is a plain listener that calls startActivity directly, but that would skip the ad gate the other items go through once an ad is loaded. Keeping one listener keeps the behaviour the same across the grid. The comments also need updating: the range note in MainActivity becomes "6 to 16", and the listener's class doc has to name 15 and 16 before the catch-all.

Now the delay. The home screen test currently clicks an item, asserts adProgressDialog is showing, idles the main looper for 1000 ms, and only then expects the dialog to be gone and the target started. That wait is the slowness users see when no ad exists. I want showInterstitialAd to start the target right away when interstitialAd is null, with no progress dialog in between. That code path probably lives in MainActivity or its base class h_2, and I still need to check exactly where the dialog is shown before I change it. When an ad is actually loaded, the existing flow should stay as it is.

On edge cases: offline, adContainer is hidden and offlineLayout is shown. The new items are wired no matter which mode applies, so they should open their screens offline too. The ads SDK is initialized only when ActivityNavigator.isAdEnabled holds and adCounter is 0, so interstitialAd may well be null in ordinary use. The immediate path has to treat that as normal, not as a failure to wait out.

In the test I'll rename the online case to say the screens open at once with no ad, and assert interstitialAd is null up front. I'll extend the item and screen arrays with the two new ids mapped to TrsxThemes and TrsxVGSearch. After each click, with no looper idling, it should assert that the dialog isn't showing and that the next started activity is the expected class. That pins both the mapping and the lack of delay. I'll also update the class doc.

Other tests shift with this. The search test in NavigationTest can now reach TrsxVGSearch by clicking the new home item and building the activity from the started intent. That checks the real entry point instead of opening the screen in isolation.